The roles controller is hard to read because several helpers use one-letter names. A role is called `r` in the form-binding helper and in `visibility`, and a permission or command string is called `s` in the permission and command list rendering and in `permissionPill`. A reader has to trace each variable back to learn what it holds. I want these renamed to descriptive names so the purpose of each value is obvious at a glance. Behaviour, rendered HTML and form handling must stay exactly the same. This is a readability cleanup only.

Right now the method that builds a role from the submitted form stores it in a local named `r`. It either creates the role with `Role.create` or looks it up with `getRoleService().getRole`, and it throws `IllegalArgumentException("Role not found.")` when the lookup returns null. It then sets the normalised id, display name, description, prefix, suffix, both colours, priority and the five flags, and returns `r`. `visibility(Role r)` builds four badges from the show-in flags. In the permission section loop, in the `permissionPill` parameter and in the command section loop, the string being rendered is called `s`. None of this is wrong. The names just make the reader stop and work out what `r` and `s` hold, which is tiring in a method of a dozen setters or in a long one-line HTML builder where `s` shows up several times inside `escape` and `attr`.

The need is readability, so the fix is a pure rename. `r` becomes `role`. The permission `s` becomes `permission` in both the loop and the `permissionPill` signature, and the command `s` becomes `command`. I'm keeping this to local names only. Pulling the HTML builders apart or swapping the string concatenation for text blocks would also help, but it would mix changes to the rendered output into what should be a no-risk edit.

I have to check for name clashes before renaming. In `permissionSection` and `permissionPill` there is already a parameter called `role`, and a new loop variable or parameter named `permission` must not shadow anything. As far as I can see, only `role`, `session`, `allow`, `values`, `kind` and `list` are in scope there, so `permission` is free. The command loop sits next to `role`, `session`, `allow`, `values` and `list`, so `command` is fine. In the form-binding method and in `visibility` there was no other `role` in scope, so renaming `r` to `role` is safe as well. I should confirm the form-binding method doesn't have a field or parameter named `role` that it would now shadow. Its signature is above the visible part, so that still needs a quick look.

The string literals must stay the same. Form field names such as "role_id", "permission" and "command" are HTML names, not Java identifiers, and they have to keep their exact text. So does every class name and title in the markup. Only Java expressions change, including those inside `escape(...)` and `attr(...)`.

Nothing outside these private helpers and locals should be affected, because `permissionPill` and `visibility` are private and their signatures keep the same types and order. Callers pass arguments by position, so renaming a parameter breaks nothing. The existing comments, like the note about the leading "/" being display-only and the text-field-wins colour rule, still describe the code correctly and can stay as they are.

For testing, the existing tests should pass unchanged, and that is the main thing to check. Two things are worth pinning down if they aren't covered yet. First, the rendered permission pill should contain the escaped node in both the code and the hidden input, with the danger class only on dangerous nodes. Second, submitting the edit form with an unknown `role_id` should still raise "Role not found." A golden-output comparison of the rendered role page before and after the rename would confirm the HTML is byte-identical.